CustomTextInputLayout reads its custom helper text and helper text colour from styled attributes by raw position numbers, 0 and 1. This is fragile. If the attribute declaration is ever reordered or extended, the wrong values load silently. The attributes should be looked up in a way that stays correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomTextInputLayout. It then reads getColorStateList(1) for the colour and getText(0) for the text, and a comment states the order. That only works while the styleable happens to declare the helper text first and the colour second. Nothing enforces this, and the comment can drift away from the XML. The generated R class already provides per-attribute index constants, CustomTextInputLayout_customHelperText and CustomTextInputLayout_customHelperTextColor. Using those ties each read to the named attribute, and the ordering comment becomes unnecessary. I'm making the same kind of cleanup elsewhere, replacing bare 0/1/2 view types and orientation literals with named constants.

Behaviour should not change as long as the current declaration order really is text then colour. I should confirm that in the attrs XML. If the order is actually the reverse, this change also quietly fixes swapped values. The try/finally with recycle stays the same. A useful test inflates the layout with both attributes set. It should check that helperTextValue and helperTextColorList match, including when only one attribute is supplied and the other is left null.